The students screen test checks that the per-course student list loads, but it never taps a student row. Nothing verifies that opening a student from that list reaches their user page. That navigation can regress unnoticed, so the test should exercise it.

Right now StudentsActivityTest loads both pages of the students activity and checks the grouped course list. It asserts the first name, the section title and that there are at least three entries. Then it moves on to UcCourseStudentListActivity.start. The by-course list's click handler is never triggered, so a broken row click would go unnoticed. Other tests (UserCenterActivityTest, MineFragmentTeacherTest) are gaining similar tap-and-expect-start checks through TestSession, so I'll use the same helpers here.

The list mixes section header beans with UserCourseStudentBean rows. I can't tap index 0 blindly, because that is the header. Instead I find the first UserCourseStudentBean in byCourse and use its index. I need to switch the ViewPager to page 1 first so the second fragment's recycleview is laid out and clickable. Then TestSession.tap on TestSession.row, and TestSession.started should assert UserCenterActivity was launched. That needs a ViewPager import. This has to run before the existing getNextStartedActivity call so the queued intents don't collide.